The shared base for the app's Robolectric tests cannot carry bookshelf tests beyond a cold start. Tests need to pause and resume the running activity to see the shelf pictures refresh. They also need to wait reliably for each successive dialog, including when a dialog appears before the test starts waiting for it. Without this, the new tests for tapping books, dialogs and resuming cannot be written.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so a test has no way to drive lifecycle steps like app.pause().resume() to check that the book backgrounds follow the state on every resume. I'll keep the ActivityController in a field and still return get(), so current callers are unaffected.

awaitDialog has a subtler problem. It takes ShadowDialog.getLatestDialog() at call time as "before" and then waits for a different showing dialog. If the dialog is already up when the call starts, for example because a tap copies a sample PDF and the dialog shows during the click, "before" is already that dialog and the wait never finishes. So I'll track the last dialog this test has actually returned, starting at null, and wait for one that differs from it and is showing. A fresh test instance then accepts the first dialog that is already visible, and later calls still require a new one. A test should confirm that a dialog raised before the wait is returned, and that a second call waits for the next dialog and does not return the same one again.